In the recommended-homework preview, choosing 改题 → 删除 on a question does not properly take it out of the homework. The header count and the footer summary (已选 N 题, 预计N分钟) are not brought in line. When the homework is published, the deleted question still goes out with the rest. Deleting a recommended question in the preview should update the head and foot counts, and the published homework should contain only the questions that remain.

Today removeRecommendQuestions only drops the ids from RecommendHomeworkBasket and then notifies the section-basket listener. The recommended questions are also put into the math preview basket through addPreviewQuestion, and publishing reads from that basket through getPreviewQuestionKeys. So a question deleted from the recommend basket still sits in mathPreviewBasket and still gets published. My fix is to walk every section of mathPreviewBasket.getSectionMap() and call removeQuestion with each matching MultiQuestionInfo's cacheType. I iterate over a copy of section.questions so that removing items does not disturb the loop. Doing the removal on the preview-basket side is better than changing how publishing picks questions, because the preview basket is already the source for publishing.

The preview also looks up the group header that goes with a deleted question by its group name. The recommended items carry groupTitle "推荐题包" but no groupKey, so that lookup probably misses. I set groupKey to "推荐题包" on both the question items and the section header in RecommendHomeworkBasket. The test should carry on from the second-preview step, where three questions are shown. It deletes "38 + 46 = ?" through the revise popup and waits for "已选 2 题", "预计2分钟" and "2题". Then it publishes and checks that the stored homeworkQuestions for the new homework number exactly 2 and do not contain "38 + 46 = ?". That replaces the old expectation of 3.